When an existing outgoing server account is opened in the outgoing setup screen, the stored port is replaced by the default port of the security type, so a custom SMTP port is silently lost when the screen loads. The loaded port should stay as it is, and picking a different security type should still fill in that type's default port. Also, when the server settings cannot be turned into a valid address, nothing tells the user what is wrong. The port field or the server field should show an error so the user can fix it.

Right now the spinner listener overwrites the port field with the default port for whatever security type it reports, and the old comment says so outright: every selection, including the programmatic setSelection calls, does this. When the stored URI is loaded, the code calls setSelection to match the saved security type. When the listener then fires, it replaces the port that was just read from the URI. I want the listener to know which position has already been applied. I'll keep a field, mCurrentSecurityTypePosition, that starts at -1 and is reset to -1 when the spinner is set up. The listener returns early when the position matches it, and otherwise records the new position. After loading, if u.getPort() is greater than 0, I set the field to the spinner's current selected position. The listener's callback for that selection then does nothing, and the stored port survives. If the URI has no port, the field stays at -1, so the default port still gets filled in. I'm avoiding a one-shot "ignore next callback" flag, because the callback may or may not fire depending on the spinner's timing. Comparing positions works either way, and a real later change by the user still applies its default port.

In the check path, buildServerUri can fail, and today the exception is only printed. A NumberFormatException almost certainly comes from the port text. For that case I'll check mAdvancedCheckBox, put R.string.error_invalid on mPortField, and focus it. Any other exception puts the error on mServerField. That string resource still needs a look to confirm it exists.

Tests should cover three things. Loading a URI with a custom port keeps that port. Changing the security type afterwards sets that type's default port. A non-numeric port shows the error on the port field.